The sentence game's level loader, like its sibling loaders and the game finish adapters, still calls the Kotlin standard library helpers directly for null-parameter checks and list shuffling. The rest of the game module routes these through the shared `ri.j0_2` helper, and this loader should do the same so the callers stay consistent. Behaviour must not change. Each level still contributes at most four randomly chosen entries, and the later reload path also stays as it is.

SentenceLevelLoader is a Callable that switches on `i`. In case 0 it null-checks the fragment parameter with `Intrinsics.checkNotNullParameter(..., "this$0")` and reads `levelGroup`; a missing group leads to an IllegalArgumentException. Otherwise it walks each level and adds `CollectionsKt.shuffled(next.getList())` cut to the first `Math.min(4, size)` items. The default branch runs the same parameter check, then calls `reloadWords()` and returns `getWords()`. I want to swap these calls for `j0_2.v` (the parameter check, with the same "this$0" label) and `j0_2.q0` (the shuffle) to match CTThreeLevelLoader and WordChooseGameDownloadFragment, which I am switching over the same way. Swapping only this one call site would leave the loaders inconsistent.

The key assumption is that `q0` returns a new shuffled list like `shuffled`, so `subList` still has its source and the level's own list is not reordered in place. I should confirm this in `ri.j0_2`. Edge cases stay as they are: an empty level adds nothing, and a level with fewer than four entries adds all of them. The final shuffle after gathering is kept. I only add the `ri.j0_2` import; the old kotlin imports may become unused, and I should check for that. A test should check that levels of 7 and 3 entries give 7 items, that an empty level adds nothing, and that a null levelGroup still throws.